The class that holds a fixed pixel or dialog-unit size is called Font2. That name says nothing about what it is, and it misleads readers of the border, form-spec and platform-style code that use it. It should be renamed to something that says it is a constant size, so these APIs read honestly.

Today the type described as "a constant size: a number of pixels, or of dialog units that are turned into pixels" is named Font2. It implements GridSize and has fixed and relative factories. UnitBorder keeps four Font2 fields, top, left, bottom and right, and its constructor takes four Font2 arguments. Borders.createBorder, FormSpecs.createGapColumn and createGapRow, the Platform margin and padding getters, and the Units constants all expose the same name. The name looks like it has to do with fonts, which it doesn't. DefaultStyles makes it worse with fields like primaryPen and fillPattern. I am renaming the class to ConstantSize, which matches its own documentation.

This is a pure type rename. Behaviour doesn't change, and UnitBorder still calls super(0, 0, 0, 0) and stores the same values. Every other reference has to move with it: Borders, FormSpecs, Platform, DefaultStyles and Units. While I'm in DefaultStyles I'll also give its fields names that match their getters. The class implements Serializable, so serialized forms that record the old class name probably won't load after the rename. That needs a check. No new tests are needed beyond the project compiling and the existing layout tests still passing.